The bookmarks list cannot load passage cover images. The image-loading code calls Picasso through short, unreadable names like s.q(...).l(...).h(...).b(...).d(...), which are not its public API. Every image URL is also built from a placeholder storage bucket hard-coded in the adapter. Bookmarked passages should show their covers from the project's real storage bucket. While a cover is loading or fails to load, the default passage image should show.

In the bookmark adapter's bind method, the code imports Picasso under the class name s and chains q, l, h, b and d. From the comment, that chain means: load imageUrl into coverImage, with ic_default_passage passed to h and b. I can't tell where these names come from. They aren't Picasso's public API, so I'll use the real calls instead: Picasso.get(), load, placeholder, error and into. My reading is that h is placeholder and b is error, since the comment says the default drawable is used for both. The URL is built from a literal YOUR_STORAGE_BUCKET prefix. I'll replace it with a string resource, passage_photos_url, read through context.getString. The image name and "?alt=media" are still appended the same way, and the %2F encoding now lives inside the resource value. The resource has to be defined with the real bucket. The passages adapter, the passage pager adapter, the book adapter and the result screen load images the same way, so they get the same Picasso.get() migration.

I'm leaving the per-bind Logger.error call and the unused FirebaseStorage reference alone for now. A test should check that a passage with image "a.jpg" produces the resource prefix plus "a.jpg?alt=media". It should also check that the default drawable shows while loading and when the request fails.